Several Robolectric tests each copy the same wait loop: idle the main looper, sleep, and give up after a deadline. In GcmRegistrationTest the loop stops silently at the deadline and leaves the failure to the assertion that follows. We want one shared, consistent way for these tests to wait until the app reaches a condition, so the waiting behaves the same everywhere and is maintained in a single place.

Right now GcmRegistrationTest waits for the registration retry entry by looping until new RegistrationQueueManger(context).getEntries() is non-empty or five seconds pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. GeofenceIntentServiceTest and MediaManagerTest have the same loop. MceSdkSessionTest and PushSetupTest have a waitFor that throws "timed out". The copies have drifted in small ways, so I'm moving the wait into AppHost as idleUntil(Callable<Boolean>), plus a plain idle() for a single drain. Each test then passes only its condition.

In this test the condition becomes an anonymous Callable returning true once the queue is non-empty. Context is already final, so the callable can capture it. The Looper import goes away and AppHost and Callable come in. I still need to check that shadowOf stays imported here for ShadowAlarmManager. I leave the existing assertEquals on one entry and the 60 * 1000L retry delay as they are. If idleUntil only returns at its deadline, these assertions still report the failure. The test should keep showing that a refused GCM registration queues exactly one entry with a one-minute backoff.